The avatar row's appear and disappear layout transitions create their animators with a bare null target. Alongside the cleanup of raw and untyped calls elsewhere, these calls should state the intended overload explicitly, so that the build stays clean and readers see the target is deliberately unset.

In UserAvatarsView, the appear transition and setDisappearTransition each build an ObjectAnimator through ofPropertyValuesHolder with a null first argument, followed by PropertyValuesHolder varargs. The null target is intended: the LayoutTransition assigns each child as the target when it runs the animator. The problem is that an untyped null ahead of varargs is the kind of call that compilers and lint tools probably flag as ambiguous or unclear. The same pattern appears in NoticeView, and the other cleanups, such as generic return types on ObservableSource and typing the Function mapper, point to a push toward warning-free, typed calls.

I will cast the argument to Object in both places. That is the smallest change that selects the Object-target overload and keeps behaviour as it is. Wrapping the holders in an array or adding a helper would add noise for no benefit. The durations, the alpha and translationX holders, and the CHANGE_DISAPPEARING wiring stay as they are. A test only needs to confirm that the animators still attach and run on the children, with an unchanged appearance.